Across the codebase, loops over a typed Vectumerator still cast each element from nextElement() to the type the collection is already declared with. The casts are noise, clutter the code and draw redundant-cast warnings. They should go everywhere without changing behaviour.

In this class there are two places that loop over a Vectumerator<RigaDocumentoP> returned by findRows. Both cast the result of nextElement() to RigaDocumentoP. One builds a negative movement on the ordered stock for each row. The other checks getRigaDocumento().getId_rigaDocumento() against zero. Since the variable is declared with the type parameter, nextElement() probably already returns RigaDocumentoP, so the cast does nothing. The same pattern shows up in many other classes, for example Banca, Comune, News, the tag classes and DocumentoPagamento. I will drop it consistently across the project rather than file by file.

The only real risk is a Vectumerator whose nextElement() is not actually typed by its generic parameter, or a raw-typed variable somewhere. In that case removing the cast would not compile. So the compiler is the main check, and I will look at how Vectumerator declares nextElement(). Behaviour stays identical, because a cast to the declared type never changes what is returned. Existing tests on these paths should pass unchanged, and no new test is needed beyond a clean build.